The replenishment test leaves screens and dialogs open when it moves on. The attachment list stays in front of the bill when "前往付款" is tapped. The "付款失敗" message is still up when payment is retried. The test should close each one the way a member would, so that it follows a real path through the app.

Right now ReplenishmentTest builds the attachment activity, checks that its recycler has one item, and then goes straight to tapping "前往付款" on the detail screen. The attachment screen is never closed, so the test taps a bill that a member could not reach at that moment. In the payment part, the test checks that the status stays 1, that "付款失敗" is shown, and that pay is not finishing. It then switches approvePayments on and waits before the retry, while the decline dialog is still open.

I want each step to match what a member does. After the attachment count check, I will send a back press through the attachment activity's onBackPressedDispatcher. After the decline assertions, I will close the message with AppHost.dialogText("確認"). I am assuming "確認" is the button label on that dialog. If the label differs, that call probably fails, and the failure would be useful because it shows the path is wrong. The existing assertions stay as they are. Other tests get the same closing steps.